The user-page test for the excerpt card is unreliable. After tapping an excerpt it takes whichever dialog is currently showing. If some other dialog is up at that moment, the like and close steps act on the wrong window and the test fails for reasons unrelated to the card. The test should wait for the actual excerpt card before it touches anything. The separate test for liking a shared resource, which checks the toast text, should also be taken out of this class.

In theExcerptCardLikesAndCloses I click the first excerpt of user "3". Then waitForValue returns ShadowDialog.getLatestDialog() as soon as that dialog is showing. The latest showing dialog is not necessarily the excerpt card. Something else, probably a loading dialog, can be up first, and then ivBookExcerptDetailLike and ivBookExcerptDetailClose are looked up in the wrong window. I'll tighten the condition so the dialog must also contain "Ben Listener" in the texts of its decorView. That name is card content, so it marks the right dialog, and the texts helper already exists in this class. Matching on the dialog's class would be an option, but I'd rather not tie the test to the card's implementation. The later steps keep working on card: the "5" like count, then closing and checking that it is no longer showing.

I'm also removing likingAShareSendsIt. It opens user "2", waits for one row in the f0 UserShareListFragment, touches llPrise, and expects the toast "liked". It is the only user of ShadowToast in this class, so that import goes too. I'm dropping it from this suite rather than patching it, and I'll check the project for whether the share-like path is still exercised elsewhere. The card test must still show the like count updating to "5" and the card closing.